Incoming chat messages written in another language are translated only into one target language today, so a user whose chosen language differs from that target sees the wrong text, or none at all. Each message should be stored translated into every language the app supports. Messages in a language the glossary has no words for should keep their original wording, and the typing hint should name the user's own language (for example "Type in Polish").

The existing test shows a message "Hello" in language "xx" failing translation and being dropped, while Ann, set to Spanish, sees "Hola amigo" in the chat list and in the notification. What it does not cover is a second user with a different language reading the same store. I think translation currently happens once per message into a single language, so another user gets no matching stored text. The fix is to translate each message into each of the app's languages and store each version. A failed translation should still drop the message, as the test already asserts.

The edge case is a language the glossary has no words for, such as Polish. There the words should pass through unchanged rather than fail, otherwise every Polish user would lose every message. The hint in app.typeHint also has to follow the logged-in user's language. The extended test pins this down. Dee, set to Polish, receives "Good morning" and sees it unchanged, alongside "Hola amigo" from the earlier message. The hint reads "Type in Polish".